The generated model classes, UserCouponVO among them, are full of casts that do nothing. Getters cast a String or List<String> local to the type it already has, sometimes twice. JSON clone results get wrapped in (JSONObject) casts. This triggers redundant-cast warnings across the build and makes the accessors harder to read, so real problems get lost in the noise. I want these casts gone from UserCouponVO and its sibling models. Behaviour must not change at all: the same values, the same null handling, and the same clone-versus-share semantics.

In UserCouponVO, each field accessor ends by casting a value that is already typed. The citys getters return `(List<String>) ((List<String>) citys)` when `citys` is already a List<String>. The desc, id and name getters do the same with String, both in the `...Obj` variants and in the static `getX(JSONObject)` helpers, which write `desc == null ? null : (String) desc`. The RpcJsonSource-based readers wrap the whole ternary in an outer cast, as in `(String) (desc == null ? null : desc)`. None of these casts changes the static type, so the compiler flags every one as redundant.

The JSON plumbing has the same pattern. `confusionToRawObject`, `toConfusionObject`, the method that builds `result` from `jsonObject`, and the convert-from logic all write `(JSONObject) jo.clone()`. Dropping that cast only compiles if `JSONObject.clone()` declares JSONObject as its covariant return type rather than Object. The sibling models appear to rely on the same assumption. ProductIdListAndReduceCash, CityRegion and ProductCategory are being cleaned in the same way, so it probably holds. I will still confirm it against the JSONObject class the project uses before I touch every call site.

I need to be careful about which casts are actually redundant. In the convert-from branch where `src` is an Object, the `(JSONObject)src` cast on the receiver is required. Only the outer cast on the clone result goes, leaving `((JSONObject)src).clone()`, and the non-clone arm keeps `(JSONObject)src`. In the ConvertibleMessage branch, `jo` is already a JSONObject, so both arms lose their casts. Those are the only places where a careless edit would break compilation or change meaning. Everywhere else the operand's declared type matches the cast exactly.

I am deliberately not going further. The `x == null ? null : x` ternaries are still pointless after the casts go. Collapsing them would be a separate readability edit, and keeping this pass strictly to cast removal makes it easy to check line by line that nothing semantic moved. I am also leaving the comments about shared versus cloned backing objects as they are. They describe behaviour that stays the same: without clone, the instance still shares the caller's JSONObject, and setters still write into it.

The same treatment applies to the other generated models, and further files change beyond those I have looked at. The sibling models have their own `createFrom` overloads casting to their own class, `getGenericTypes` casting a map lookup to `Class<?>[]`, and `convertFromSuper` casting `obj` to the type it already is. Each case needs the same check, that the operand's static type already matches, before I drop the cast. Where a cast narrows from Object it has to stay.

For verification, the primary check is that the project compiles and the redundant-cast warnings for these classes disappear. Beyond that, a test should pin down that the clone paths still return a distinct JSONObject equal in content to the source, and that the non-clone paths still return the very same instance. It should also show that the desc, id, name and citys readers still return null when the field is absent and the stored value when it is present, through both the JSONObject helpers and the RpcJsonSource readers.